Click handling and analytics need tidying in this dispatcher and the related listeners. The "cart_card_close_tap" event gets its base parameters from a different NetworkUtils helper than other events, so the events are inconsistent. The "is this button disabled" checks assume isActionDisabled always yields a primitive 1-or-not, which fails if that value is absent. Comments also still refer to an unclear u() call. Events should carry the same base parameters everywhere, and a missing disabled flag should count as enabled rather than fail.

Right now case 12 builds its CustomEvent with NetworkUtils.companion.getEventSource(). Other call sites build their base parameters with getEventSource(), getInternetType(), getBaseUrl() or getBaseUrlMap(). I want every event built from one source, the NetworkUtils helper that supplies the app-version parameters, so analytics sees one consistent set. I'll switch this call and the matching ones in the observer, the fragment, CouponTrayVM and AppConfig.requestUrl together. The requestUrl case concatenates a string, so I should check that the helper's result still forms a valid URL prefix there. The comments in cases 10 and 12 say u() when the code calls getActivity(), so I'll bring the wording in line with the call.

The button check buttonData.isActionDisabled() == 1 only works if the value can never be null. It is probably a boxed Integer that the server may leave out. With == against an int literal, Java unboxes it and a null would throw. Integer.valueOf(1).equals(...) keeps the rule that only exactly 1 blocks the click, and treats null as enabled, which matches what the comments already promise. I'll apply the same form in AcademyPurchaseClickListener and both SectionPlaceholderClickListener paths rather than adding null guards at each site. Tests should cover these cases: null, 0, 1 and some other value for isActionDisabled, a null buttonData still reaching the listener, and the cart close event still firing when getActivity() returns null.